Under Robolectric, timers left running by an earlier test's auto sync (they keep that test's session) still fire during later tests. Their service starts get delivered to the current test and disturb it. Stale app instances from finished tests should start no services.

The test application subclasses CalriZoEduApp and only tweaks onCreate. On a device, killing the process also kills the auto sync's timer threads. Under Robolectric the JVM keeps running between tests. An earlier test's timers keep their reference to that test's app instance and session. When they fire, they call startService on the old application, and Robolectric routes that start into whatever test is running now. The fix belongs in the test app, not the production sync code. I override startService so it delegates to super only when this is the current instance from getInstance(), and otherwise returns null, which is a legal "nothing started" result.

I still need to check that getInstance() really tracks the newest app created per test. Other Context calls from stale timers, like bindService or sendBroadcast, could leak the same way and are worth a look. A test should run an auto-sync test, then a second test, and assert that no unexpected started service appears in the second one.